The custom image request class is built on short, unclear names (h_2, i_2, c(), h()) instead of Glide's real model types, so it is hard to read and keep in line with the image loader that constructs it. It should be expressed in Glide's own URL, headers and cache-key vocabulary, with behaviour unchanged.

Today PathTailRequest extends h_2, takes an i_2 options object, and overrides c(), reading the URL via this.h(). Judging by how it is used (a URL plus a headers object built with a single X-IMI-OAUTH header), these correspond to Glide's GlideUrl, Headers, getCacheKey() and toStringUrl(). The override splits the URL on "/" with a limit of 4. When there are more than three parts, it keys on the tail after the third slash, which drops scheme and host. I am switching the superclass, the constructor parameter and the two method names to the Glide types. The calling image loader is moving to LazyHeaders.Builder at the same time, so both sides must agree on Headers.

I am keeping the split logic exactly as it is. The empty-path and short-path fallbacks, in the part of the method I'm not touching, still need a check that they still return something sensible. The key risk is the override silently no longer overriding: if getCacheKey is misspelled, Glide falls back to the full URL as the key and cache hits drop without any error. So @Override must stay. A test should confirm that two URLs with different hosts but the same path produce the same cache key. It should also confirm that the headers passed in reach the request.